The replay list has two bugs. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Pulling to refresh before the list's first bind does nothing, so a user who opens an empty or failed screen cannot reload it.

In onRefresh, the code calls mRecyclerViewScrollListener.onDataCleared() unconditionally inside a try with an empty catch. Before the first bind the listener is null. The call throws, the catch swallows it, and requestProgramList(1, sortType) is never reached. The existing comment treats this as intended, but it means the user's first pull-to-refresh silently does nothing. The fix is to null-check the listener and always send the page-1 request. Moving the request outside the try would also work, but the guard is more explicit and doesn't depend on an exception. I also need to update the comment.

In the failure branch, requestType 0 and the refreshing case are already handled, but load-more (requestType 2) leaves mPage untouched. mPage was probably advanced when the load-more request went out, so I roll it back by one on failure. That way the next scroll retries the same page. It still needs a look whether any other path also advances mPage.

A test should check two things. First, a failed load-more followed by another scroll requests the same page. Second, refreshing before the first bind actually issues a page-1 request.